Screen names such as "Einstellungen", "Home" and "Dokument" are typed as raw strings wherever the backstack is pushed or matched, and the save formats "JPG"/"PDF" are handled the same way. A typo silently breaks navigation or saving. Screen and save-format names should be defined once and shared.

In TopBar, the Settings button is hidden when the top backstack entry's name equals the literal "Einstellungen", and clicking it pushes NavState("Einstellungen"). MainView's when-block switches on these same strings. The initial backstack in State and the pushes in Home and DocumentListRow use them too. Nothing ties these strings together. A mismatch renders no screen, or lets Settings be pushed onto itself, and nothing reports an error. The compiler does not help either. I'm adding shared constants in ui.helpers: Navigation for screen keys and SaveOptions for formats. Every push, every comparison and the when branches then refer to the same value. I'm keeping NavState's name a String rather than switching to an enum, so the backstack type and its serialization stay as they are.

The titles still come from backstack.last().name, so the constants must keep the existing German values. That keeps the displayed titles and any persisted state unchanged. Home's button labels stay separate literals, and the comment there needs to say so. A test should pin down that pushing Navigation.SETTINGS disables the Settings button, and that the default backstack starts at Navigation.HOME.